The generated Group and Page constructors name their last two parameters inconsistently, for example a_commentID, a_defIndex, ordNo, hgv and p_unicode_id_, and the name array as editMask or langName. That hides what is really passed, a node id and a name. The parameter names should be made uniform and accurate across these classes.

In Group__BFA2__sid20__HRKAP both constructors take an int called a_commentID. The single-name constructor passes it through this(...) to the array constructor, which hands it to super(a_formRoot, a_parentNode, a_name, a_commentID). The value is the node's id, not a comment id, so the name misleads anyone reading the subNode setup, where the comment "Child order: HR at 1596, KAP at 1597, and the currency field at 1598" already refers to numbers. The sibling classes share the problem under other names. Some use a_defIndex, ordNo or hgv, and some call the name array editMask, langName or p_info.

I'm renaming the parameter to nodeId in both constructors and updating the this(...) and super(...) calls to match. The same goes for the other Group and Page classes, which also get name for the array and parent for the Section where the old names were unclear. Because this only renames parameters, behaviour does not change. The (String[]) null cast still picks the right overload. Callers are unaffected because Java parameter names are not part of the signature. The only thing to confirm is that everything still compiles, since no new test is needed.